The customer list cannot yet show a customer's real phone once "show phone" is tapped, or hold a remark. Editing a customer in place would change the list row before anything is saved. The customer bean needs to support all three so the list screen can work.

Today UserInfoBean has fields for id, agent and yd user ids, name, real name, phone, real phone, address, type, label, state and selected. It has no remark field, no getter for realPhone, and no setters for state or type. The new customer row swaps in the real name and real phone when the row is selected. It also shows state as 启用 or 暂停. So I need getRealPhone, and I need setState and setType so the screen can flip a customer's visit state or type. A remark field with a getter comes along for the edit flow.

For editing, I have the bean return a field-by-field copy rather than making it Cloneable. The copy has to include every field, remark and selected too. Then the screen can edit the copy while the list's row stays as it was until the save succeeds. A test should check that the copy has equal values but is a different object, and that changing state on the copy leaves the original's state unchanged.